ColorUtils offers several differently named helpers that all work out a quote's rise/fall type from a change ratio and a change value. Callers use them inconsistently. One name should serve across the codebase, including the two spots in EasyOptionStep3Fragment, so colour logic is easier to read and maintain.

EasyOptionStep3Fragment colours text in two places. It passes a tickerQuote's or t's changeRatio and change to ColorUtils.getChangeDirection, then feeds the result into ColorUtils.getChangeColor. Elsewhere in the codebase the same idea appears as getChangeDirection, getChangeTypeByRatioAndChange, trendFrom, getChangeTrend and changeType. The name getChangeType is the one I am settling on, so I am switching both call sites here to it. The first site is guarded by null checks on changeRatio and change and falls back to defColor. That guard and the getChangeColor wrapping stay exactly as they are. Only the inner call is renamed.

I am not adding a Kotlin-local helper, because the point is consolidation in ColorUtils. The other callers change along with this fragment, and I still need to check that ColorUtils exposes getChangeType with the same (ratio, change) signature and return value as getChangeDirection. The remaining uses of the old names also need a look before they go. A test should pin down that rising, falling and zero inputs produce the same colours as before.